Creating the Firebase Analytics instance calls `AnalyticsKt.b(Firebase.a)`. These members are not part of Firebase's documented Kotlin API, so the module probably doesn't build and no analytics events get logged. The instance should come from the standard public Firebase accessor.

Right now `createFirebaseAnalytics`, which backs `analyticsLazy` and `getFirebaseAnalytics`, calls `AnalyticsKt.b(Firebase.a)`. I can't tell what `b` and `a` are meant to be. The public surface offers the `Firebase.analytics` extension property, and Kotlin callers should use that rather than reaching into the `AnalyticsKt` facade class. There is a second reason to avoid that name here. The project has its own `AnalyticsKt` class, the Java helper that exposes `firebaseAnalytics(screenName, key)`. Importing Firebase's class under the same simple name invites ambiguity, so I'll import the `analytics` extension instead.

The Java helper can't use extension syntax. There I'll keep Firebase's `getAnalytics(Firebase.INSTANCE)` but fully qualify it, and drop the clashing import. Nothing else about the lazy singleton changes. A test should check that `getFirebaseAnalytics()` returns the same instance on repeated calls once Firebase is initialised.